The config reader for the heart animation layout fetches each custom attribute by a hard-coded integer position instead of by its declared styleable index. This is fragile. If anyone adds, removes, renames or reorders an attribute in the HeartLayout styleable, values set in XML silently land on the wrong field or fall back to defaults. The reader should always pick up the attribute the user actually set, such as initX, heartWidth or anim_duration, however the attribute declarations are arranged.

Config.fromAttributes takes a TypedArray and reads ten values with literal indices 0 through 9. For example, position 6 feeds initX, 5 feeds width, and 2 feeds duration. Each read falls back to a dimen or integer resource. The numbers are probably meant to match the current alphabetical order of the HeartLayout declare-styleable entries. Nothing ties them to it, though. The indices are assigned by the resource compiler, so any change to the attribute set shifts them and breaks this mapping without a compile error.

The right fix is to replace every literal with its generated R.styleable.HeartLayout_* constant: initX, initY, xRand, animLength, animLengthRand, bezierFactor, xPointFactor, heartWidth, heartHeight and anim_duration. That keeps each read bound by name to its attribute. It also makes a missing or renamed attribute a build failure instead of a runtime mix-up. I'll leave the getDimension versus getInteger choice and the fallback resources as they are. The fix is only about which slot gets read. I need to check that the styleable really is called HeartLayout and that each attribute name matches what it declares, especially the mixed styles of anim_duration and animLength. If this sits in a library module, the R class it uses must be the library's own.

For tests, I'd inflate a layout or obtain a TypedArray that sets each attribute to a distinct value. Then I'd assert that every Config field receives its own value. An unset attribute should still produce the resource default. A good regression check is to add a dummy attribute to the styleable and confirm the mapping still holds.